The speedometer drawing code is hard to read because many names say the wrong thing. The text measurer is called `textStyle`. The compass heading is called `dialSize`, the heading-present flag `showUnit`, the compass marker `gaugeStyle`, and the cardinal labels `labels`. The dial centre is `arrangementY`, and several locals (`tick`, `cr`, `span`, `oldColor`, `vert`, `r`, `heading` for the needle angle) hide what they hold. Names should describe their values, both in this drawer and in the sibling gauge and canvas-call classes, so the next person changing the dial or compass is not misled. Drawing output must not change.

The drawer captures eight values and uses them to paint a ring, ticks and labels, a km/h caption, a digital readout, a compass ribbon and a needle. Reading the call to `CompassUtils.drawCompassRibbon` shows what each value is. The `C_2` field is handed to `C_2.a` to lay out text, so it is a text measurer, not a style. The float passed after the scale arguments is the heading. The boolean is whether a heading exists. The `CompassMarker` is the marker, and the string array is the cardinal labels. Their current names (`dialSize`, `showUnit`, `gaugeStyle`, `labels`) say something else entirely.

The locals have the same problem. `arrangementY` is the value of `ds.Q()`, and every ring, tick and needle point is placed relative to it, so it is the centre. In the tick loop, `tick` is really whether the tick is major. `initialPos` and `outerPos` are the outer and inner radii. `cr`, `span` and `oldColor` are font sizes for the labels, the unit and the speed, and `vert` is the vertical offset of the readout. `r` is the size saved from `cs.m()` and restored in `finally`. The worst one is `heading`, which is the needle angle computed from the clamped speed. That name would collide with the real heading field once the field is renamed. So I rename it to `needleAngle` and use `heading` for the compass value.

A rename is the right scope here rather than restructuring. There is also the odd situation where a local `gaugeStyle` of type `GaugeStyle` shadows the `gaugeStyle` field of type `CompassMarker`, and the compass call has to reach the field through `this.gaugeStyle`. Renaming the field to `marker` removes the shadowing outright. I keep the `this.` qualifier and rewrite the comment so it no longer talks about shadowing. The palette still comes from `GaugeStyle.SWIFT_SPORT`. Whether that should change is a separate question from naming, so I leave it alone and the comment keeps describing it accurately.

Constructor parameters are positional, so their order must stay exactly as it is: maxSpeed, measurer, warningSpeed, speed, heading, hasHeading, marker, cardinals. Callers then keep compiling and passing the same values. The fields are public, though, so anything that reads them by name needs a look. The same set of misnamed fields exists in `SpeedGaugeDrawer`, across both its dial and arc constructors, and I rename those to match. `CompassCanvasCall` follows the same pattern: `content`, `size`, `lowerBound`, `upperBound`, `style` and `alpha` become `gaugeStyle`, `speed`, `limit`, `heading`, `marker` and `scaleMax`, still in the same captured order into `ComposableRunner.Gauge`. Other files with similar misnamed parameters probably deserve the same pass.

There are a few edge cases to keep intact. `warningSpeed` may be null, and the warning colour applies only when the speed is strictly greater than it. The needle angle clamps the speed into range before mapping 0 to -135° and the maximum to +135°. The canvas state must still be restored in `finally` using the saved size. None of these expressions change, only their identifiers.

For testing, a rendering or screenshot check of the speedometer at a few speeds is what matters. It should cover below and above a warning speed, a null warning speed, and both with and without a heading. Output should be identical before and after. A focused test could also confirm that `drawCompassRibbon` receives heading, hasHeading, marker and cardinals in the right slots. An argument swap is the real risk in a rename like this.